Deleting a bookmark in BibleDbHelper.removeBookmark first sets up a FirebaseAuth instance, a "State" SharedPreferences handle and an AppPreferences migration flag, and then never uses any of them. This dead setup should go, so the method only removes the bookmark.

Right now removeBookmark calls FirebaseAuth.getInstance(), opens the "State" shared preferences, builds an AppPreferences from this.context and reads isMigrated() into rtBool. It does all this before it touches the database. None of these values feed into the transaction that follows, so they are leftovers. They cost work on every delete and tie this helper to Firebase and the preferences classes for no reason. The plan is to delete that block and the three imports that only it needed: SharedPreferences, FirebaseAuth and AppPreferences. I'll check that nothing else in the file still uses them. The database part, getWritableDatabase and beginTransaction onward, stays exactly as it is.

One side effect goes away: FirebaseAuth.getInstance() may have initialised auth lazily here. That probably needs a look elsewhere, to confirm nothing depends on it. A related cleanup of inlining single-use temporaries is happening in other classes. A test should add a bookmark, remove it by hid and assert that it is gone, with no Firebase setup needed.